Tapping the weekly report notification (notification 20) while the app is already running does not open the report. It only works on a cold start. The tap should open the weekly report in the hub either way, and its extras should be acted on once so they don't reopen the report later.

MainActivity already handles a notification tap that arrives at the running activity when the tap carries "action_data": it clears the extra and calls handleAction, matching what MainFragment does on a cold start. The weekly report notification sends "notification" = "20" plus "extra_initial_screen" instead. On a cold start MainFragment reads those and navigates. When the activity is already alive, the new intent probably reaches the same place handleDeepLinkPath is called from, but nothing there looks at those extras, so the report never opens. I'll add a matching branch next to the action_data one. When the notification extra is "20", it reads the screen, falls back to "HUB", removes both extras, and calls handleInitialNavigation. Removing the extras first means a later recreate or re-delivery doesn't navigate again.

The existing test covers only the cold start. I'll extend it. First it builds MainActivity with no extras, settles on home, and delivers the tap through newIntent. It then waits for a ScreenHostFragment showing "Weekly Report (" and asserts that activity.intent no longer has "notification". After that it runs the cold start path as before and keeps the existing text assertions.